The naming in XMLDagBuilder's SAX wiring is misleading. The field holding the Xerces SAXParser is called an "adapter", even though the class also has a real adapter, the XMLAdapter filter. The field and the public setter for the SAXDotmHandler are still named after a "SAXDagBuilder", and the comment on that field calls it a content model decorator and filter. XMLDotmBuilder already exposes this setter as setSAXDotmHandler. I want the names and comments in XMLDagBuilder to say what each object is, and the two builders to agree, so that readers and callers such as XMLTools are not confused. Behaviour must not change.

XMLDagBuilder builds a chain. A Xerces parser configuration scans the input, an XMLAdapter filters the XNI events, and a SAXParser turns them into SAX calls on a SAXDotmHandler. The constructor creates the SAXParser on fConfiguration. It then registers fXMLAdapter as the configuration's document, DTD and content-model handler, and makes the parser the adapter's downstream handler for all three kinds. Reset, setProperty and setFeature forward to the parser and then to the adapter. The public setter stores the handler and installs it as content handler, error handler and lexical handler. The stream setters delegate to that stored handler.

The problem is only in the names. The parser lives in a field called fSAXAdapter. That reads as if it were the filter, but fXMLAdapter is the filter. The handler field is fSAXDagBuilder, and the setter is setSAXDagBuilder with a parameter named builder, yet the type is SAXDotmHandler. Nothing here builds a DAG; the object only receives SAX events. The field comment, "content model decorator and content model filter", is also wrong. XMLDotmBuilder already calls the same setter setSAXDotmHandler, so the two builders disagree.

My plan is to rename fSAXAdapter to fSAXParser and fSAXDagBuilder to fSAXDotmHandler. I will rename the setter to setSAXDotmHandler, with its parameter called handler. I will rewrite the field comment, the setter's javadoc, the stream setters' javadoc, and the class header note that the setter must run before parse and before the stream setters. I could keep the old setter as a deprecated forwarding method. I am not doing that, because the one caller I know of, XMLTools, can be updated in the same step. A deprecated alias would keep the misleading name alive. To match, I will also rename XMLDotmBuilder's parameter from builder to handler. XMLDotmBuilder extends SAXParser, so a name like fSAXParser in XMLDagBuilder would not clash with anything there.

The fields are protected, so a subclass elsewhere that reads fSAXAdapter or fSAXDagBuilder would stop compiling. The setter is public, so any other caller of setSAXDagBuilder would break too. Before I rename, I need to search the whole project for all four old names, and not assume that XMLTools is the only user. Comments and javadoc may also mention the old names, and those should be updated too. The ordering rules stay as they are. The setter must still run before the stream setters, which otherwise call through a null field. The parser must still be built before the three configuration setters, because it registers itself as the handler when it is created.

Related clean-ups elsewhere fit the same theme of honest names. In SAXDotmHandler, ALength becomes attributeCount. In XMLDotmScanner, the scanAttributeValue parameters are named fString and fNonNormalizedString, which look like fields; they become value and nonNormalizedValue. In WorksheetComparator, the worksheet1* locals passed alongside worksheet2* ones become worksheet2*. The getAbsolutePath comment in Worksheet refers to arg 0 and arg 1, and should use path and dir instead. None of these change behaviour.

The main check is that the project compiles after the rename and that nothing still refers to the old names. On the behaviour side, a test should run a document through XMLDagBuilder after setSAXDotmHandler and the stream setters. It should confirm that the handler still receives content, error and lexical events, so the parser's three handler registrations are intact. It should also confirm that output is written to the supplied writer. If a test compares output for a fixed input before and after the rename, the result should be identical.